In CheckInNoteDialogTest, the count() helper refers to the Robolectric application through the fully qualified org.robolectric.RuntimeEnvironment name, while everything else in the file comes in through imports. This is a small tidy-up to make that reference read like the rest of the test class and be easier to scan.

Right now count() gets the app by calling TripDatabase.getInstance with org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full inline. It runs a count(*) query on ZJOURNALENTRY for rows where ZTEXT is 'Longships', and returns the first column, or -1 if the cursor is empty. The other Robolectric types, such as RobolectricTestRunner, are imported at the top, so the long name inside the query call stands out and makes that line harder to read.

I'll add an import for org.robolectric.RuntimeEnvironment next to the RobolectricTestRunner import and use the short name in count(). The call, the SQL, and the -1 fallback stay exactly as they are, so behaviour does not change. I should still check that nothing else in the file declares something called RuntimeEnvironment that would clash with the import. No new test is needed; the existing tests should compile and pass as before.